The list adapters that mix content rows with ad banner rows in their getView logic tell the two row kinds apart by the bare numbers 0 and 1. Nothing in the code says which number means a data row and which means the ad slot, so the branches are hard to read and easy to get wrong. The row kinds should be named consistently across all these adapters, with no change in behaviour.

In HomeListAdapter.getView, the switch that inflates a fresh row uses case 0 for the book item (home_list_item with a HomeListHolder) and case 1 for the ad_item_viewgroup whose banner_ad container becomes the tag. The later binding code repeats those literals: 1 == viewType shows the banner, or hides all_view when a recycled book row lands in an ad slot, and viewType == 0 binds the data. BookListAdapter, PlayListAdapter and HomeAlbumListAdapter follow the same pattern with their own layouts and AdPosition values, so the meaning of 0 and 1 is spread over four files with no name attached.

I'll use named view-type constants, TYPE_DATA and TYPE_EXTRA, in every switch and comparison in all four adapters. They are probably best defined once on BaseListAdapter, since that is what these classes share, though I still need to check where getItemViewType lives and confirm it returns exactly these values. If it returns anything else, the renamed branches would stop matching. This is a pure rename. The adContainer null checks and the early return with empty items stay as they are. A test should pin down that a data position and an ad position still produce the same inflated layouts and banner calls as before.